The camera and palette tests never check what happens when a user deletes the custom palette that is currently selected. The delete button in the palette edit dialog should ask for a second tap before removing anything. Once the palette is removed, its name and its six colours should be gone, the palette count should drop, the list should shrink, and the selection should fall back to the default palette, not point at a slot that no longer exists. This needs a test. Each activity these tests open also has to be cast from a generic result, which is noise worth removing.

Today every test in CameraInputTest opens its screens through StartApp.open and, where it keeps the result, casts it to CameraInput, PaletteSettings or Calibrator. StartApp is the shared launcher for the app's flow. Its loop follows whatever the current activity starts next and is about to learn to answer permission requests by granting them. These tests want something narrower: build exactly the activity named in the intent, let the looper settle, and hand back that activity with its real type. Tying them to a helper whose job is walking launch chains is fragile, and the casts add clutter at every call.

So I want a small static helper inside the test class. It reads the class name from the intent's component, loads it with Class.forName, builds it through Robolectric.buildActivity with setup, calls StartApp.settle, and returns it as a generic type parameter. The caller's variable type then fixes the type, so the casts go away. The unchecked cast from Class.forName needs a suppression, which I accept because the intent always names the activity being assigned. One limit: an intent without a component would fail at getComponent. Every intent here, including those from waitStarted, names its target explicitly, so I won't guard against that. I then swap every StartApp.open call in the file for the helper, including the one whose result is ignored in the tip-dialog test.

The missing coverage is the delete path for a user palette. From how the calibration test reads the data, scrambleHistory appears to hold palette names and moveHistory six hex colours per palette, probably with the default palette's entries first. moveCount appears to be the palette count, and AppSettings.selectedPalette is the index in use. I can seed one custom palette called "Mine" directly. I add the name, append six colours, set moveCount to 2 and select index 1. That is quicker and more focused than running the calibrator first.

The test opens PaletteSettings and finds the Kuttundaappi row container. It clicks EditPalette on the second row and takes Butt2 from the latest alert dialog as the delete button. The first click must not delete anything, so moveCount stays at 2. The second click must delete. After that, moveCount is 1 and moveHistory is back to 6 entries, which shows the palette's colours were actually removed and not just hidden. selectedPalette must be 0, because a selection left at 1 would point past the end of the list. The row container must have one child, which shows the list refreshes in place without reopening the screen.

The edge case that matters most is removing the selected palette itself. Removing an unselected one would not exercise the fallback at all. I read rows and the delete view once and keep the references, so the test also proves the same dialog handles both taps. It does not close after the first tap and need reopening.

Nothing outside this test file needs to change for this. StartApp keeps its own open for the flow tests that walk launch chains. The other test classes reset their shared static state in their own setup methods, and this class already resets its state before each test. The new test adds to scrambleHistory and moveHistory, so I need to confirm that setup clears those lists before each test. If it does not, leftover entries would throw off the counts.